The event scripting code reaches into the game object through names that say the wrong thing. A field called mapMode actually holds how many encounter pool slots are in use, moveDelay is really a per-mille encounter chance, the batch begin/end pair in fact resets battle slots and starts a fight, and the loader fills event fields under names that differ from the ones the event logic reads. Anyone tuning encounters or shops from event data is misled. Names should describe what each value does, and behaviour must stay exactly the same.

Today the event state machine sets game.hasEvent on entry and clears it on exit. When any of the three counters reaches 3 it calls beginBatch, adds an enemy for each qualifying counter, then calls endBatch, which is really the setup and launch of a battle. Action 1068 passes the whole actionValues array to shopItems and switches screenState to 4. Actions 2000 to 2002 write into encounterRates, 2010 writes mapMode, and 2011 stores the value times ten into moveDelay under a comment that calls it a delay. At the end, a chained trigger scans up to objectCount for the first object whose eventId matches, records it in activeObject and runs it.

The problem is naming. These values drive random encounters, so I rename them: encounterRates to encounterPool, mapMode to encounterPoolSize, moveDelay to encounterChance, with the comment now saying 5 gives 50 per mille. The batch calls become resetBattleSlots and startBattle, hasEvent becomes eventActive, shopItems becomes shopStock, and activeObject becomes activeEventIndex. Only adding comments would keep the confusion at every other use site, so I rename instead. Outside this class the loader in the canvas still uses triggerType, cellX, cellY, results, dialogTexts, itemIds and commands, while this file already reads actionIds and actionValues. I rename those fields to kind, tag, slot, flagValues, messages, messageTypes, actionIds, actionValues and tileChanges, and rename their add methods to match, so both sides agree.

Care is needed where a rename could change behaviour. The chain scan should loop to mapEventCount, the same count the loader uses when it reads events. I still need to check whether objectCount was a separate field that could hold a different value. If so, this is a real behaviour change and not only a rename. The shopStock assignment must keep sharing the array rather than copying it, and the byte and short casts stay unchanged. Every declaration and every other reader in the canvas and other files has to move along with these names.

Tests should pin down the following. Actions 2010 and 2011 set the pool size and a chance of ten times the stored value. A counter at 3 or more starts a battle with the right enemies. Action 1068 opens the shop on the event's values. A chained trigger runs only the first matching event and makes it active.